In GoodsDetailsActivity's tab switching, each fragment is cast to MyBaseFragment just to toggle its user-visible hint. That ties the activity to one base class: any tab fragment that extends something else would fail at runtime on the cast. The tab switching should work for any Fragment, and PageHomeActivity's tab switching needs the same fix.

When the user switches tabs, the activity hides the current fragment and adds the new one if it is not yet added. It also calls setUserVisibleHint on the old fragment with false and on the new one with true. Both calls go through a cast to MyBaseFragment. setUserVisibleHint is probably declared on the support Fragment class itself. If so, the cast adds nothing, and it would throw a ClassCastException as soon as a tab held a fragment outside that hierarchy. I'd still check how the fragments array is typed and whether MyBaseFragment overrides the method with different behaviour. Even then, calling through the plain Fragment reference still dispatches to any override, so subclasses keep their lazy-load logic.

I'd rather drop the casts than add instanceof guards. Guards would quietly skip the hint for some fragments, while a plain call keeps the behaviour the same for all of them. Without the casts, the MyBaseFragment import is unused in both activities, so it goes. A test should switch tabs back and forth and check that the old fragment ends up hidden with its hint false, and the new one shown with its hint true.